The drag handler keeps the coroutine scope it launches snapping work into in a field called `owner`. That name suggests ownership of the handler or of the animation, not what the field is: the scope that each drag step's coroutine is started in. Anyone reading the two snap paths has to trace back to the constructor to see what `owner` means. The field should have a name that says plainly that it is a coroutine scope. Behaviour must not change at all: the same scope, the same launches, the same snapping.

`DragChangeHandler` is a two-argument function that takes a pointer change and a drag amount. It switches on `kind`. In both branches it consumes the change so that parents do not also handle the drag. It then launches a coroutine that snaps `animatable` by the drag amount, capped by `maxOffset`. One branch calls `DragSnapKt.snapDragBy` with a lower bound of 0f. The other branch calls `OffsetSnapperKt.offsetSnapper`. The constructor stores its `coroutineScope` argument in `owner`, and both `BuildersKt.launch` calls read it from there. Nothing else is wrong. The problem is only that the name tells a reader nothing about what the field holds.

I will rename the field to `scope`. That matches its type and how it is used, and it stays close to the constructor parameter name. I considered using `coroutineScope` to mirror the parameter exactly, but `scope` is shorter and still clear. It also matches a companion cleanup where a vague field named `content` is renamed after the `TypingSpeedTracker` it holds.

The field is public and final, so other code could read `owner` directly. Before renaming I still need to search the project for external uses and update any I find. Inside this class, the constructor assignment and both launch sites must change together, or the build fails. Nothing else moves: the context and start arguments, the consume-before-launch order, and the arguments to the two snap functions all stay as they are. A test does not need anything new. It should only confirm that both `kind` paths still consume the change and launch into the scope passed to the constructor. A fake scope that records launches would pin that down for the first branch and for the default branch.